The icon shown for single-video posts on the home screen is driven by an observer that is typed against an unclear interface with a method called `a`. It also looks its view up with a lookup that differs from the one the neighbouring observers use. It should be a normal androidx LiveData observer that uses the fragment's cached view lookup, so it reads and behaves like the rest of the UI code.

VideoLtVisibilityObserver currently implements an interface named `c.s.s`, whose meaning is unclear, and overrides a method `a(Object)`. It casts the emitted value to Boolean and sets the `video_lt` image to VISIBLE (0) when it is true and INVISIBLE (4) when it is false, so the icon keeps its layout space. The same pattern is being replaced across the sibling observers, such as ManyPicVisibilityObserver and UsernameObserver2. For consistency, I switch this one to `androidx.lifecycle.Observer` and rename the method to `onChanged`. That is the callback LiveData actually invokes, so this class has to follow whatever the fragment registers it with.

The other observers, such as ImageLoadObserver and PostDetailObserver, already fetch views through `findCachedViewById` on HomeFragment. I use that here too rather than `findViewById`. The visibility mapping stays exactly the same: true gives 0, anything else gives 4. A null emission would still throw on the unboxing, as it does today. I leave that as it is.

A test should check both states: true makes `video_lt` VISIBLE, and false makes it INVISIBLE rather than GONE.